Several grid and window classes build short strings, such as the quoted timestamp and the row prefix in data-gathering mode, with long StringBuilder chains. This is hard to read for simple one-off text. Rewrite these spots so they read plainly, with exactly the same output.

In GridDynamicSQL, when data gathering is active, the code formats the current date with the SimpleDateFormat (which honours TxtConn.dbTimeZone). It wraps the result in double quotes through a four-step StringBuilder chain. Later, for each row, it appends a comma through a builder seeded with String.valueOf(tsStr). Neither spot is in a loop that accumulates text. Each builds one small string, so the builders add noise and no benefit. The compiler handles plain + concatenation just as well. I'm using "\"" + sdf.format(dt) + "\"" and tsStr + ",".

The one edge case is a null tsStr. String.valueOf gives "null" there, and concatenation also yields "null,", so the output stays the same. The same cleanup goes into GridStatement, EditOptions and GridApplHandleDetailAgent. In GridStatement, new StringBuilder(tsStr) would throw on null, which concatenation does not. A test should check that the gathered value list still begins with the quoted timestamp followed by a comma.